The reading screen's menu has entries for auto-read, day/night switching, reading settings, keeping the screen on at night, full screen and a "more" menu, but none of them does anything yet. Readers expect these to work: auto-read should scroll the text down a line every two seconds and stop at the end, day/night should swap between the default skin and the night skin, settings should open the brightness and skin bar, the night-reading option should keep the screen awake, full screen should toggle on each press, and "more" should offer help, feedback, share, app recommendations, update check and exit.

Right now `ReadApplication` offers chapter and tree helpers, such as the method that collects and returns `children`, but nothing that acts on an open `BookReadActivity` for these reader actions. The pieces they need mostly exist already. `BookReadActivity.saveSkin` stores `pref_read_skin` and reapplies the theme. `setupBrightnessControls` prepares the brightness seek bar and check box and then toggles the bottom pop-up. The window flags cover keeping the screen on and full screen. So I plan to add small entry points on `ReadApplication` that take the activity and call into these. `ReadApplication` lives in `com.evrator.android.read`, so the package-private `saveSkin` is reachable. I still need to check that `scrollView`, `app` and `setupBrightnessControls` are visible from there too.

For day/night I read `pref_read_skin` with a default of 2. If it is 4, the fifth skin, I switch back to 2. Any other value goes to 4, so a reader on some third skin lands on night mode first. Auto-read posts a runnable on the scroll view after 2000 ms. The runnable scrolls by `getLastLineHeight()` and posts itself again only if `getScrollY()` actually changed, so it stops at the bottom without having to compute the content height. Keep-screen-on adds or clears `FLAG_KEEP_SCREEN_ON`. Full screen computes the new value as `~flags & FLAG_FULLSCREEN` against the same mask, which flips only that bit and leaves the other flags alone. The "more" menu is an `AlertDialog` with the six labels, and its click handling goes into its own listener class that still has to be written and wired to each action.

A test should pin down several things. The skin should go 2 to 4 and back. Keep-screen-on should set and clear its flag. Toggling full screen twice should restore the original flags. Auto-read should keep advancing and then stop posting once the scroll position no longer moves. Settings should open the brightness bar. The dialog should list all six items in order.